Java list-item holders need to trigger a long-click on SwipeRefreshListFragment.Listener the way Kotlin callers do. Some of them leave out the view argument so the listener's default applies. Today Java has no way to express that omission, so these long-clicks cannot be wired up correctly.

Listener's onItemLongClicked probably takes the view as an optional parameter with a default value. Kotlin callers can leave it out, but Java sees only the full signature and has to pass something. Passing null or the row view from Java is not the same as taking the default. I can't put @JvmOverloads on an interface member. Rewriting every Java holder to pick a view would spread a guess about what the default should be.

So, inside Listener, I'll add a small static helper that Java can call. It takes the listener, item, options, view and a bit mask in the usual defaults style. If the bit with value 4, the view's position, is set, it calls the two-argument form so Kotlin fills in the default. Otherwise it passes the view through unchanged, even when that view is null. No other bits matter, and item and options pass through as they are. The Java holders then call this helper; the new ListItemViewHolder base, which carries the listener, probably goes with that. A test should check that mask 4 reaches the defaulted call, and that mask 0 forwards exactly the view given, including an explicit null.